When the nearby sights screen is opened on its own (not inside a plan's detail), tapping a sight opens its detail with the plan the screen started with. If I add a sight to the plan and then open another sight, that detail still gets the old plan. It doesn't reflect what I just changed, so a further add can build on stale data. Inside the plan detail screen this already works. The standalone nearby screen should behave the same way: each sight should open with the plan as it was last sent back.

In NearbyFragment's onItemClick, the fragment takes the tapped NearByPoi and calls PoiDetailActivity.startForPlanResult with its own `plan` field. There is one special case. When the host activity is a PlanDetailActivity, the fragment first replaces `plan` with that activity's current `plan`, so edits made there reach the next detail screen. Any other host gets whatever the fragment's `plan` already held, which is probably the plan it was created with.

The standalone NearbyActivity is one of those other hosts. startForPlanResult is given getActivity(), so the result of an add goes back to the activity, not to the fragment. The fragment therefore never learns about the updated plan. The next tap sends the original plan again, and the detail screen shows a plan without the sight that was just added.

The smallest fix follows the pattern that is already there. I'll add a second branch: when the host is a NearbyActivity, read its `plan` before starting the detail. For that to work, NearbyActivity has to keep a `plan` field the fragment can read, and it has to refresh that field from the "simple_plan" extra when a RESULT_OK result comes back. I need to confirm it does this, or make it do so, because otherwise the branch only re-reads the starting plan. I also considered making the fragment handle the result itself. That would mean changing how startForPlanResult is called and would split result handling from the PlanDetailActivity case. A shared host interface would be tidier, but it touches more classes than this bug needs. I'll extend the comment so it names both hosts.

Other hosts keep the old fallback to the fragment's own field, so nothing changes for them. Once the activity's plan has been read, it is stored back into the fragment's `plan`, which is harmless because the activity stays the source for later taps. If no add has happened yet, the activity's plan is simply the starting one, so the first tap behaves as before.

In the test class, the setup that grants ACCESS_COARSE_LOCATION and puts a network fix beside Senso-ji should become a private helper. The existing sights test and the new test both need that setup. The new test then does the following:
- Starts NearbyActivity with an intent carrying a Plan whose id is "10001", plus "lat" and "lng" extras.
- Idles the main looper, takes the view of the first fragment, and waits until the list has entries.
- Measures and lays out the inner RecyclerView so that findViewHolderForAdapterPosition returns a row.
- Clicks the first row, then feeds back a RESULT_OK result through receiveResult on the started intent. The result carries a "simple_plan" extra with the same id and a planner name of "Tokyo, with Senso-ji".
- Clicks the row again.

The test then asserts that the next started intent's "PLAN" extra carries that new planner name. This pins down the exact failure: the second detail must see the plan sent back, not the one the screen began with. The test needs imports for NearbyActivity and Plan.